When a video without a colour palette in its metadata finishes playing, the "watch something else" button never appears over the ended video. Viewers are left with no way forward. The button should show for every ended video, in the video's colours when it has them and default styling otherwise.

Right now PlayerFragment.showEndCard reads the palette from videoMetaData. It calls setColorPalette and showPlaybackEndButton on the controls view only when that palette is non-null, so a video without one gets no end button at all. The simple fix is to move the showPlaybackEndButton call outside the null check. But BaseVideoPlayerControlsView.showPlaybackEndButton reads colorPalette.primary() and colorPalette.secondary() without checking for null. If no palette was ever set on the view, that would probably crash with a null pointer.

So I guard the applyButtonColors call there, and the overlay keeps whatever styling it already has. It still gets show() and setSelected(true). I'd rather guard in the view than have the fragment pass some invented default palette. The view is the one that dereferences the palette, and leaving the layout's default look alone is the least surprising result. A video that does have a palette still gets coloured, because setColorPalette runs first. I also update the showEndCard doc comment to say the colours apply only when the video has them. The new PlayerFragmentTest case opens a VOD_OTT video that has no palette, calls onPlaybackComplete, idles the main looper, and asserts that player_playback_end_button_overlay is VISIBLE.